The recognizer base class currently fails to build. Its handlers for audio level, endpointer, hotword and recognition events each parse an incoming byte array into a protobuf message, and that parse can fail with a checked protobuf parsing exception that the handlers neither catch nor declare. The class needs to compile again. When the event bytes are malformed, the failure should reach whoever delivered the event, with its original exception type, so it is not silently swallowed or turned into a generic error. Behaviour for well-formed events should not change.

Each of the four protected handlers in AbstractRecognizer (handleAudioLevelEvent, handleEndpointerEvent, handleHotwordEvent and handleRecognitionEvent) fetches the generated ExtensionRegistryLite. It then calls GeneratedMessageLite.parsePartialFrom with the matching Recognizer$...Event default instance and the full byte range. That overload throws InvalidProtocolBufferException, which is checked. None of the handlers has a try/catch or a throws clause, so javac rejects the file. The cause is simple: the parse's failure mode is not accounted for anywhere.

There are two obvious fixes. The converter that reads the GmsCoreLoggerRemoteConfig flag value catches InvalidProtocolBufferException and rethrows it as an IllegalArgumentException with the message "Could not parse flag value". I could copy that into each handler. A flag converter has a fixed Converter signature with no room for a checked exception, but these handlers are ordinary protected methods. Wrapping would also throw away the specific type. Logging and returning would hide corrupt recognizer output, and a caller could then wait for a final result that never arrives. So I will add "throws InvalidProtocolBufferException" to all four signatures, import the class, and leave the parsing and dispatch logic as it is.

The new throws clause has consequences further out. Subclasses that override these handlers can keep the clause or narrow it, so they should still compile. Any Java code that calls the handlers now has to catch or declare the exception, and I still need to find those call sites. The events probably come from a native recognizer through JNI, where checked exceptions are not enforced. If so, a thrown exception would come back as a pending Java exception on the native side, and I should check that the native code handles that correctly. On the edge cases, parsePartialFrom does not check required fields, so partially populated messages still parse. An empty array probably gives a default instance instead of throwing. Truncated or garbled bytes are what will raise the exception.

A test should do three things. First, feed each handler well-formed serialized events and confirm the registered callbacks fire as before. Second, feed truncated bytes and assert that InvalidProtocolBufferException propagates out of the handler and no callback is invoked. Third, confirm that a recognition event's final flag is still honoured for valid input.